The phone-screen crawl test works, but its inner loop does more than it needs to and is hard to read. For every view it walks the whole chain of parents, even though that result only matters for views that sit off the screen. The same "non-blank TextView" check is written out several times. The set of bottom-navigation items to skip is rebuilt on every tab. I want the same faults reported as now, with less repeated work per view and a loop that is easier to follow and extend.

The crawl loop handles each view in order. It records the view's place, decides whether the view is a control, and then always computes `sideways` by walking `view.parent` up to the root, looking for a RecyclerView or HorizontalScrollView. Only the off-screen branch reads `sideways`, and that branch applies only when the rect has width and lies wholly left of `screen.left` or right of `screen.right`. For every other view the walk is wasted. On deep layouts this runs for every view on every tab at every depth. I want to move the walk inside the off-screen branch and split that one-line branch into a readable block, keeping the `continue` in the same place.

The second repetition is `view is TextView && view.text.isNotBlank()`, which appears in the 0 px check, the overlap check and the colour check. I plan to compute `text` once as the view cast to TextView, or null when the cast fails or the text is blank, and then test `text != null`. This also gives a typed TextView for `framework`, `texts.add` and `backgroundColour` without extra casts. It points at the same object as `view`, so overlap detection and the list of collected texts stay the same. The off-screen check is the one exception. It deliberately uses `view is TextView` with no blank test, so a blank off-screen TextView is still reported. I leave that as it is instead of switching it to `text` by habit, because that would quietly drop faults.

In the test body, the skip set is built inside the tab loop from `nav.touchables`, followed by a `toSet()` that does nothing before the `map`. I would build the ids plus `R.id.cl_logout` once, before the loop, and drop the extra `toSet()`. The one risk is timing. The set is now read once after `runUntil`, instead of after each `goToTab`, so it only matches the old behaviour if the bottom navigation's touchable items stay the same across tab changes. That is probably true for a menu-backed BottomNavigationView, but I should check it on a device, for example by comparing the set before and after switching tabs.

Nothing else should need to change. `crawl`'s signature, `faults`, `texts`, and the rest of the control handling after `if (!control) continue` stay as they are.

There is no new behaviour to test. The check is that the crawl gives the same result as before on the same build: the same FAULTS count and the same messages, in the same order. The cases worth looking at are an off-screen control inside a horizontal list, which must still be skipped; an off-screen blank TextView outside one, which must still be reported; and a zero-size blank TextView that is not clickable, which must still not be reported.